FragmentSwitcher works through calls with short, unclear names (r(), g(), z(), U()) and an unclear transaction type imported from e.r.a.v. This makes it unreadable and ties it to an odd import. It should use the standard androidx FragmentManager and FragmentTransaction API so its show/hide switching is clear and maintainable.

Right now initFragments chains fragmentManager.r().g(containerId, fragment).z(fragment).r() for each fragment, and switchTo opens a transaction of type v per fragment. In that transaction it calls U on the selected index and z on every other one, then r. Reading it as begin, add, hide, show and commit is only my guess from the call shapes. The same odd forms turn up in the presenter code I'm touching alongside this, where the fragment manager's r().D(...).p(null).r() becomes beginTransaction().replace(...).addToBackStack(null).commit(). So I'll move this class to the public names: beginTransaction, add, hide, show and commit on FragmentTransaction. I'll also replace the e.r.a.v import.

Behaviour should stay as it is. Each fragment is added and then hidden, switchTo(0) follows, and each index gets its own transaction. The unchecked index stays unchecked, as the comment says: an out-of-range value hides every fragment and is still stored in currentIndex. A test should pin down that after switchTo(i) only fragment i is visible, and that initial setup shows index 0.